When the organismo search runs against Oracle and the request carries both a page number and a page size, the query fails. It uses the PostGIS LIMIT/OFFSET paging syntax, which Oracle does not accept. Paged organismo searches on Oracle should return the requested page, with the same filters and ordering as PostGIS.

Right now consultaOracleSQL in OrganismoConfig is a copy of the PostGIS builder. It switches the geometry mode to "ORACLE", applies the same filters, orders by name and then municipality name, and then, when both Number and Limite are present, appends " LIMIT ? " and " OFFSET ? ". It binds Limite first and Number second, both as INTEGER. Oracle rejects LIMIT, so every paged request on Oracle probably errors. The comment saying "identical paging" is also wrong.

I will use the row-limiting clause that comes after ORDER BY: OFFSET ? ROWS, then FETCH NEXT ? ROWS ONLY. This is simpler than wrapping the query in a ROWNUM subquery, and it keeps the ORDER BY where it is. The bind order flips, so Number has to be added before Limite, or the two values get swapped without any error. This syntax probably needs Oracle 12c or later. I'll update the comment too.

A test should build the Oracle query with both params and check the clause order, the parameter order, and the values. It should also check that no paging clause appears when either param is missing.